On the interest preferences screen, two things go wrong after the server answers a member update. If the reply carries no result, the member detail we already have gets overwritten with nothing. And the list's divider lines get thicker or doubled each time the list is rebuilt. The screen should keep valid data when the server sends none, and show exactly one divider between rows however often it redraws.

Right now onResponse passes updateMemberResponse.getResultInfo() straight into profileData.setMemberDetailInfo and then calls buildPreferenceList. If getResultInfo() is null, the member detail held in profileData becomes null. buildPreferenceList then returns early, and the old rows stay visible, but the data behind them is gone. Anything that reads profileData later probably sees null. The fix I'm going with is to set the member detail only when the result is non-null and still call buildPreferenceList, which redraws from whatever detail is current. I'll also update the method's comment so it describes both null cases accurately.

The second issue is in the list setup inside the rebuild. Each call sets a new LinearLayoutManager and adapter, and replacing those is harmless. But addItemDecoration keeps adding to the RecyclerView, so every rebuild stacks one more ItemDividerDecoration and the dividers draw over each other. Removing the old decoration before adding a new one would also work. Adding one only when getItemDecorationCount() is zero is simpler, as long as this list has no other decorations, which seems to be true here. A test should check two things. After several onResponse calls, the decoration count stays at one. And a response whose result info is null leaves the earlier member detail unchanged.